The pattern-lock image setup screen and the passcode screens carry small bits of clutter: temporary variables used only once, boxing done by hand, a magic digit-count literal, and misleading field names. Tidy these so the code reads clearly. User-visible behaviour must not change.

In PatternLockImageSetActivity, the save path builds an Intent into a local, starts PhotoPatternLockActivity, and then calls finish(). It only does this when both the "N" and "P" preferences are true. The shape loop also stores each getPatternMaskBitmap(i) result in a temporary before adding it to bitmaps. Neither temporary adds meaning, so I inline both. The call order stays the same: startActivity runs before finish, and the loop still fills indices 0 to 9 only when bitmaps is empty. The neighbouring passcode activities get the same treatment:
- setTag(Integer.valueOf(i)) becomes plain autoboxing.
- The one-use URI_PATH_ARRAY local becomes a literal key.
- frameBitmap is renamed photoBitmap.
- shapeUtils, which only supplies the background, becomes backgroundProvider.
- The literal 4 in PhotoPasscodeActivity's digit checks becomes PIN_LENGTH.

These are all refactors with no behaviour change. The main risk is typos in a renamed reference, so the build itself is the first check. I should also still check that updatePinDots still assumes four dots, because that comment stays. A test should cover two things. First, it should confirm that with both flags set the pattern lock activity launches and this screen finishes, while with either flag missing the "Please select both photos" toast appears. Second, it should confirm that a fifth digit tap is ignored.